SplashAdapter.loadSdkAd, along with the other ad-type adapters, hides the listener in a local that is assigned inside the if condition. The tt branch passes that local while the gdt and ks branches read this.listener. Readers should see one clear null check and the same listener passed everywhere.

Today loadSdkAd declares an UnionSplashAdListener local and assigns it from this.listener inside the null check. The tt branch passes that local to TtAdLoader.loadSplash. The ks branch passes this.listener directly, and so probably does the gdt branch. Both forms refer to the same object unless the field changes partway through the call. The mixed style makes it look as though the branches might get different listeners, and the assignment inside the condition is easy to misread. I want a plain check that slot and this.listener are non-null, with this.listener passed in every branch. Keeping the local and using it everywhere would also work, but the rest of the method already uses the field, so dropping the local is the smaller and more uniform fix.

The slot local stays as it is. setAdCount(1), the gdt-only setAppId and the tt fallback for any other sdk value all keep their current behaviour. DrawVideoAdapter, BannerAdapter and FeedAdapter have the same pattern and get the same treatment. A test should check that each sdk value reaches the right loader with the adapter's listener, and that nothing loads when the slot or listener is null.